When a user signs in to a TVOD app, their playback progress kept on the server is not brought onto the device. Films they have partly watched elsewhere, or before reinstalling, show no progress until some later sync happens, if it happens at all. After a sign-in completes, and when the app starts for a user who is already signed in, the device should merge the server's progress. Resume positions and continue-watching percentages should then match the account straight away. A test should show that a fresh sign-in fetches and applies that progress.

On a TVOD app, MyApplication refreshes the dynamic lists at startup when PersistentManager reports authentication done. It calls DynamicListUtils.cacheDynamicListData(). The web sign-in path in WebPresenter marks authentication done, sends the push registration and calls DynamicListUtils.getDynamicListBasedOnCids(). Neither place asks RememberSpot to sync, so the local progress store keeps whatever it had before sign-in. Percentages such as getPercentage for a film stay at zero even when the server holds progress for that cid.

The fix is to call RememberSpot.getInstance(...).syncData() right next to the dynamic-list refresh, in both places. At startup that is the application itself. In WebPresenter I use MyApplication.getAppContext() rather than the presenter's context, because RememberSpot probably keeps the first context it receives, and an activity there would leak. I could have hooked the sync into DynamicListUtils, but that ties two unrelated features together. The two call sites are already where "the user is now authenticated" is decided, so the sync belongs there.

The static instance matters for the tests too. The Robolectric sandbox keeps static fields between tests, so a RememberSpot from an earlier test would survive with a stale context and stale data. In WatchingListTest.setUp I reset the private mInstance field to null by reflection, so each test starts as a new process would. This relies on the field keeping that name, which is brittle but acceptable in a test.

The new test, signingInMergesTheServersProgress, sets an empty SignatureResponseModel and builds LoginActivity through setup. It then polls the main looper with short sleeps until the percentage for cid-film-2 becomes nonzero, capped at 400 iterations. It asserts three things. The activity is finishing, which shows sign-in completed. The relay log contains a GET to /v1/streams, which shows the sync actually went to the server. The merged percentage is 0.4 within a tight tolerance. The request log is the message of the first assertion, so a failure there says what was fetched. The sign-in reply and the streams response for cid-film-2 still need to be in the /watching fixtures for this test to pass.